The whole-renovation detail screen cannot be reached by its route. When the H5 page asks to open a whole-renovation order's detail, passing the order number, nothing opens. This matters because the screen shows the project's stages, their punches and its design, and from the design a worker goes on to the Kujiale case. Navigation to the route should open that screen with the order number.

MyApp's startup currently calls registerRoutes() and then ARouter.init(this), and adds nothing afterwards. ARouter's route table is filled from classes generated by arouter-compiler, and that annotation processor only sees Java sources. The whole-renovation detail screen, WholeRenovationDetailActivity, is written in Kotlin, so its @Route is probably never processed. As a result, RouterPaths.GARVOVEL_WHOLE_RENOVATION_DETAIL_ACTIVITY resolves to nothing. One alternative is to set up kapt for that module. The smaller fix is to register the route by hand just after init: call ARouter.getInstance().addRouteGroup with a RouteMeta of type ACTIVITY for that path, in group "garvovel", with no param map, priority -1 and extra Integer.MIN_VALUE. I will add a comment explaining why the route is registered by hand. The group has to match the path's first segment, and that still needs a look in RouterPaths.

The registration has to run after ARouter.init, or the instance is not ready. The activity reads "orderItemNo" from its extras. A test should navigate by the route with that extra and check two things: that the started activity is WholeRenovationDetailActivity, and that it loads the order's stages and punches. It should also check that tapping the design opens KujialeCaseDetailActivity.